The wheel-select plugin mixes up replies when more than one picker call is in flight. Whichever call came last is the one that gets the result, so an earlier dialog can answer the wrong JavaScript promise or never answer its own. JSON errors while building a dialog are only logged, so the caller waits forever. Unknown actions are silently accepted. The one-wheel picker can open on a stale row when the key isn't found. The time picker can report a stale hour or minute if the user confirms without scrolling. Each call should get its own correct reply.

Right now `execute` stores the incoming `CallbackContext` in the `this.callbackContext` field, and every dialog listener reads that field when a button is clicked. If a second `oneSelect`, date or time call arrives before the first dialog is dismissed, the field is overwritten. The first dialog then replies to the second caller, and the first caller gets nothing. The `runOnUiThread` hop makes this worse: by the time the runnable runs, the field may already hold a later call's context.

I want each dialog bound to the call that opened it. I capture the context as a final local `cb` in `execute`. Each runnable puts `cb` back into the field right before building its dialog, since the builders read the field. Each builder (`ShowOneWheel`, `showDate`, `showTime`) then copies the field into a final local `callbackContext` at the top. That local shadows the field, so the listener closures created inside pick it up without my touching every reference. I could thread the context through as a parameter instead, but that means changing three signatures and every listener body. Capturing at entry on the UI thread is smaller, and correct because the builders run synchronously there. I keep the field for now, because other code in the file may still read it; that needs a look.

Errors also need a reply. The `JSONException` catch blocks in the `oneSelect` and date runnables only log. I add `cb.error(e.getMessage())` so the caller's failure path fires. The time runnable has no such catch, since `showTime` already swallows its own JSON error by printing the stack trace. Unknown actions currently fall through to `return true` with no callback ever sent. Returning false in a final else lets Cordova report the action as invalid, which is the standard contract.

Two state bugs come from the same field-reuse pattern. In `ShowOneWheel`, `currentIndex` is only assigned when a key matches. On a miss it keeps whatever the previous dialog or wheel change left, and that could even be out of range for the new data. I reset it to 0 before the search loop, so a missing key selects the first entry. The existing rule that the last matching key wins stays as it is.

In `showTime`, `selectedHour` and `selectedMin` probably only update through the changing listeners. After the defaults are applied from `defaultValue`, confirming without scrolling would report old values. I set both from `hours.getCurrentItem()` and `mins.getCurrentItem()` after the default block, so they match what the wheels show. The date path may need similar scrutiny for its selected fields, which I should check while I'm there.

A test should open two pickers back to back and confirm each one resolves its own callback. It should feed malformed JSON to `oneSelect` and the date picker and expect the error callback. It should call an unknown action and expect false. It should pass a `selectedKey` that matches nothing after an earlier selection and expect index 0. It should confirm the time dialog untouched with a default value and expect that exact hour and minute.